The new-feeds badge on the main screen only has test coverage at the database level. A ContentDao test copies FeedCountFetcher's SQL and cursor steps by hand, so it never exercises the fetcher or the badge itself. We want a test that seeds feeds around the stored last-visit time and checks that the main screen's badge shows the right count. The tab fragment tests should also run inside the real main screen rather than a bare host activity.

Right now ContentDaoTest has countsFeedsNewerThanATime. It inserts three feeds and acquires a RoomSQLiteQuery with the same "count (*) ... created_at > ?" text FeedCountFetcher uses. It casts dao.db to AmmaDB and reads the cursor directly, with the comment "FeedCountFetcher's query and steps". That only proves a hand-copied query works. If the fetcher's query, its binding of the last feed time, or the CountUiTask that writes the badge drifts, the test still passes. I'll delete it, along with the Cursor import it alone needed.

In its place, MainActivityTest gets a test that does three things. It stores "last feed time" an hour back in the default shared preferences and inserts one older feed and two newer ones on a background thread. Then it calls setNormal and idles the main looper until getNewFeeds has text, up to a timeout. The test must check that the badge reads "2", so the older feed is excluded, and that the badge shares the tab bar's animation. MainActivityTest also needs an @After that closes and nulls AmmaDB.instance so tests don't share a database. The photo, events and YouTube tab tests move to a real MainActivity. They select the tab and look up the fragment by its "android:switcher:" tag instead of adding it to a bare AppCompatActivity. That probably lets the events test drop its STARTED cap, which existed because onResume themes the tab bar.